The server's success code, 10000, is hard-coded as a bare number in every response check across the login, code-login, cart, collection, city and detail screens. If the value ever changes, each spot has to be found and edited by hand, and one can be missed. Success should be defined in a single shared place.

In CodeLoginActivity, the login reply is parsed with JSONObject and compares optInt("code") against the literal 10000. The user id and chat credentials are stored only on that branch. The send-code reply is parsed with GsonUtil into BaseGsonModel and compares baseGsonModel.code against the same literal before it clears the handler and starts the countdown. The same magic number appears in LoginActivity, CarDetailActivity, CollectActivity, HcActivity and CityQHActivity, and probably in further screens as well. A typo or a future change to the server's success code would silently break only some screens.

I'm introducing a success_code constant in com.zenvanix.marry.base.Constants, a class the code can already import. Each comparison then points at that constant. I'm not adding a helper on BaseGsonModel, because eight of the thirteen call sites parse raw JSONObject, and a plain constant fits both styles without restructuring the parsing. The constant must equal 10000, so behaviour is unchanged, including optInt's handling of a numeric string. A test should confirm that success_code is 10000 and that a 10000 reply still stores the login data and starts the countdown.